On the daily detail screen, tapping the author avatar, the cover image, or like before the detail has loaded can crash the app. After a refresh or a comment-loading failure, comment paging restarts from the previous time cursor instead of from the beginning. The liked-users row stays hidden once it has been hidden for an empty list, even after a reload brings likes. Header taps should do nothing until the data is ready, refresh and retry should reset paging fully, and the liked row should reappear when there are likes.

Several header handlers in DailyDetailFragment read resp.data directly. These are goPainterCenter when not opened from the user center, showImgDetail, and handleLike. resp is only filled in after the detail request returns, so an early tap dereferences null. The existing comments even say these handlers "need" resp to be loaded, but nothing enforces it. I'll add a plain null check to each: an early return in showImgDetail and handleLike, and an else-if in goPainterCenter so the finish-on-user-center path still works without data. Disabling the views until load is another option, but it would touch layout state in more places. A guard matches what I'm doing in PaintDetailFragment as well.

Paging uses two cursors, lastId and lastTime. requestList(0) and handleCommentError clear lastId but leave lastTime set. The next first-page request then carries a stale timestamp and probably skips or repeats comments. Both places need to reset lastTime to 0 alongside lastId. EventDetailFragment has the same gap and gets the same fix.

When the detail response has no liked users, ll_content is set to GONE. The non-empty branch never sets it back, so a later refresh with likes leaves the avatars invisible. Setting it VISIBLE in that branch fixes it. I should check whether the container is cleared before avatars are re-added on reload, since that loop appends inflated views.

Tests should pin down four things. Tapping the avatar, image, or like with resp null doesn't crash. A page-0 refresh and a comment-error retry both send lastTime 0. The liked row goes GONE for an empty list and becomes visible again once likes arrive.